The search page's reload listener reaches the search activity through an intermediate holder (`PlayPagerScope`) and goes via its `searchActivity` field. Other search helpers are moving to take `SearchActivity` directly. This listener should do the same, so reloading still restarts the search from the typed keyword.

Right now `SearchReloadListener` keeps a `PlayPagerScope` and does everything through `holder.searchActivity`. That covers reading `viewModel`, finding the `etInput` EditText, taking its text as the new keyword, and then resetting paging so the first page is fetched again and replaces the list. The wrapper adds nothing but one more hop. Its type name also points at the play pager, not search, which is confusing. The sibling helpers, `SearchHeadVisibilityLambda` and `SearchHistoryClickListener`, are switching from `SearchActivity.Owner` to a plain `SearchActivity`, so this listener should follow the same shape.

I'll make the constructor parameter a `SearchActivity` and call `viewModel` and `findViewById` on it directly. The reload behaviour itself stays as it is. Every place that builds this listener has to pass the activity now, not the scope, so I need to find those call sites. I should also check whether `PlayPagerScope` is still used anywhere once this is done. A test should check that a reload sets `keyword` from the input field and starts again from the first page.